The adapter that binds the intake delete and update statements and the alarm update statement still writes through our own bound-statement wrapper. That wrapper's long and double binders take the value first and the index second, while its string binder takes the index first. The same adapter therefore mixes two argument orders, which is easy to get wrong without noticing. I want these adapters to bind through the standard AndroidX SQLite statement interface, with index first everywhere. Every column must still receive the same value at the same position, so stored rows do not change.

Right now `IntakeAlarmDeleteOrUpdateAdapter.bind` takes a `BoundStatement` and picks its bindings by `tag`. For tag 0 it binds the intake id at position 1. For tag 1 it binds userId, beverageId and intakeAmount at 1 to 3. The epoch seconds go at 4, or NULL there when that value is null, and the intake id goes at both 5 and 6. For tag 2 it binds the alarm id at 1. Any other tag is treated as a full alarm update: epoch seconds or NULL at 1, interval or NULL at 2, title and message as strings at 3 and 4, repeating and alarmState as 1 or 0 at 5 and 6, and alarmId at 7 and 8. Every `bindLong` and `bindDouble` call passes the value first. `bindString` and `bindNull` pass the index first.

That split is the problem. A value and an index are both plain numbers, so a call with its arguments swapped still compiles and quietly writes to the wrong column. A sibling insert adapter needed a comment warning about exactly this. Moving to `SupportSQLiteStatement` gives one convention, index first, for every binder. It also matches the interface the user adapters are moving to, which get `bindNull`, `bindString`, `bindLong` and `bindDouble` in place of their unclear one-letter methods.

The code suggests an alternative: keep `BoundStatement` and add an index-first helper on top of it. I am not doing that. The mixed order would survive underneath, and every adapter would still depend on a wrapper the rest of the data layer is leaving. It is cleaner to change the parameter type and flip each long and double call in place, keeping every index and value the same. The string and null calls already use the right order and only need the new type.

Things to check while editing. The interval is a boxed `Double`, and it is only passed to `bindDouble` after the null check, so unboxing stays guarded. The booleans still become 1 or 0 longs. The duplicated ids must keep both positions, 5 and 6 for intakes and 7 and 8 for alarms. The signature of `bind` has to match whatever `storage.EntityAdapter` declares, so the base class and its callers probably need the same type change; I still need to look at them. The sibling `BeverageIntakeInsertAdapter` is getting the same treatment.

A test should run each tag against a recording statement and assert the exact index-to-value mapping. It should use distinct values so that a swapped argument is caught, for example a userId and a beverageId that do not match any position number. It should also cover a null intake time giving NULL at 4, a null alarm time and a null interval giving NULL at 1 and 2, booleans bound as 1 and 0, and the id appearing at both of its positions.